When the coupon list is fetched through the repository, the caller's filter choice is ignored and only valid coupons ever come back. Callers asking for other coupon states (for example used or expired) get the wrong list. The repository should honour the requested filter.

CouponRepositoryImpl's fetch method takes a `filter: String` parameter but never uses it. It always forwards `CouponFilter.VALID.value` to `apiImpl.requestCoupons`. So every screen or tab that goes through this fetcher gets valid coupons no matter what it asked for. This is a plain bug where the argument was hardcoded. The fix is to pass `filter` straight through to `requestCoupons`. Once that is done, `CouponFilter` is no longer referenced in this class, so its import goes too.

I considered keeping VALID as a fallback when `filter` is blank. That would add a policy the signature doesn't suggest. Callers that still want valid coupons should probably pass `CouponFilter.VALID.value` themselves, so I need to check the existing callers. A test should mock `CouponApi2` and verify that whatever filter string is passed in reaches `requestCoupons` unchanged, together with scene, sourceId, scope and the listener.